The polygon filling routines (plain fill and fill cut to per-row column bands) live in a class called SampleMixer. The name suggests audio mixing, not rasterising. Anyone reading ModelCommand, the example program or the raster tests has to know this quirk to find where triangles are actually filled. The fill code should sit under a name that says it fills polygons, with every caller updated. Drawing results, including the row clipping and its error for short band arrays, must stay exactly as they are.

Today SampleMixer exposes static draw(renderer, vertices, colour), which takes x, y pairs and fills spans from the left edge to the right. It also exposes drawClipped, which does the same fill but cuts each row to offset through offset + width. Edge data is kept in a static field named edges between calls. The test clears that field by reflection so it can check that an empty polygon draws nothing, even on the first call. ModelCommand fills each visible triangle through SampleMixer.draw, and the example's polygon demo calls both methods. None of this has anything to do with mixing samples. The name simply misleads.

I'll move the fill code into a class named for polygon filling and point every caller at it. Keeping a forwarding alias in SampleMixer would leave the confusing name as a live entry point, so I'd rather update the call sites directly. Whether SampleMixer holds anything else worth keeping still needs a look before I decide what to do with it. The static field has to keep the name edges, because the test reaches it by name through getDeclaredField. Renaming the field would break that reflection silently at run time, not at compile time.

Behaviour must not shift. Passing no vertices with null edges draws nothing. The triangle 1,0 / 5,4 / 1,4 fills the same spans. drawClipped still throws IllegalStateException when the offset and width arrays are shorter than the screen height, here four entries for five rows. The test keeps its expected pixel rows unchanged and only retargets the class, including the reflective reset. Identical output then confirms the move changed no logic.